When the app-close dialog is open on Home and the device rotates, Home comes back with the dialog. But confirming the dialog does not close the screen the user is now looking at. Confirming close after a rotation should finish the visible screen.

In MainViewModel, the close dialog's right-button callback captures the `activity` that was passed in when the dialog was built and calls `activity.finish()` on it. The view model outlives a rotation, so after the device turns that reference points to the destroyed activity, not the recreated one. Finishing it does nothing useful, and the new MainActivity stays open. The logout path has the same stale capture: it replaces the container using `activity.supportFragmentManager`. The fix is to take the activity from the clicked view's context at click time. I finish `v.context as Activity`, and I get the fragment manager from `v.context as MainActivity`. This is probably better than re-passing the activity on every recreation, because the view always belongs to the screen currently showing. It does assume the dialog's context is the activity itself and not a wrapper, which still needs a look.

The test should cover the exact sequence. Sign up and open Home, press back so the close dialog appears, then rotate. After that, wait for Home to show again on the new activity, confirm with OK, and assert that the new activity is finishing.